On a disease's control-status page (for example 痛风), an indicator that already has a stored value, such as 尿酸 recorded yesterday, still shows the 【未测】 "not measured" label on its card. Users see their own recorded measurement reported as missing. The card should show the stored indicator, without the 【未测】 marker.

The only thing I am changing is a test in ArchiveAndTreeJobsTest that locks the wanted behaviour in place. The setup logs in with TreeJobSupport, archives a person, and stores a value of 300 for indicator AI-00000381 dated one day back. Then it opens DiseaseControlActivity with the name extra "痛风". Inside ll_content it searches for the tv_title_name whose text is "尿酸". From there it goes up through parent views until it reaches the ancestor that holds tv_title_result. It asserts that tv_title_result is GONE, which I take to mean the 【未测】 marker is hidden. How the activity really gets from AI-00000381 to the 尿酸 card still needs checking in the activity code.

I walk up the tree instead of using a fixed nesting depth, so the test does not depend on the exact card layout. When no card is found, the assertion message dumps the content text, which makes the failure easy to read. I date the value yesterday and not today to cover lookups that go by date. The test does not check that the value 300 itself is displayed.